The code that plays a tile's background video in the home screen assumes the media address is always present. When that address cannot be built, the non-null type forces a failure before playback is attempted. The video path should accept a missing address instead.

In the background video flow of HomeFragment, a local `uri` is declared as a non-null `Uri`. It is assigned in one of two branches. When the tile's action is `PLAY_MOVIE_DIRECTLY`, the placeholder is replaced with the remote media host. Otherwise the path is resolved against the local base dir. The result is then passed to `playExoplayer(uri: Uri, playerView)`. If whatever builds the address in either branch can give back null, the non-null declaration does not fit. That forces an assertion or a compile failure rather than letting the player path handle the missing value.

I'll make the local `uri` a `Uri?` and widen the `playExoplayer` parameter to `Uri?` to match. I prefer this to forcing with `!!`, which would just move the crash. Inside `playExoplayer`, the media source is probably built from `uri` in the `doAsyncResult` block, so that use still needs checking, and null must be handled there. A test should drive a tile whose address cannot be resolved and confirm that nothing crashes, and that a valid address still plays.